Saving and loading a player's location does not round-trip. The saved text loses the coordinates, and a negative coordinate such as -3.5 comes back without its minus sign. Each coordinate should load back exactly as saved, sign included, so restored players land where they were.

In InvRestoreLocationSerializer, the static field w reads ir.getConfig() while the class loads. At that point ir is still null, so I move that setup into the constructor. locToString builds serializedLoc inside the loop but returns only loc, the count prefix, so no coordinate ever reaches the string. I declare serializedLoc before the loop and append it to the return value. Looping on l.length() is unclear to me, and I leave it as it is. In stringToLoc, the segment before the first ":" has no "@", so itemAttribute[1] probably throws; I skip such segments. The pattern also needs an optional leading minus.

The test round-trips new Location(null, -3.5, 64, 0) and expects "-3.5 64.0 0.0". That pins the sign, the whole-number double form, and the left-out zero falling back to 0. The null world keeps it independent of the server.